Code that reads views off a screen's data binding wraps every access in an explicit cast to that screen's generated binding class, even where the field already has that type. This makes the code noisy and hard to read. The access should read directly off the binding, with unchanged behaviour.

In QrImageSaver, doBackground grabs imageView2 by casting fragment.mDataBinding to FragmentGetQrBinding before passing it to ImageUtils.view2Bitmap. The same pattern runs through the memo activities and the list loaders, which also pass raw 8 and 0 to setVisibility. The activities extend BaseAc with a concrete binding type parameter, so mDataBinding there is probably already typed. GetQrFragment is likely set up the same way. If so, the casts are redundant.

I drop the cast and the now-unused FragmentGetQrBinding import, and access fragment.mDataBinding.imageView2 directly. Before that I need to confirm that GetQrFragment's base class really types mDataBinding as FragmentGetQrBinding. Otherwise the code won't compile. The bitmap, the PNG format and the save path stay the same. A compile is the main check, and a quick manual save should confirm the QR image still comes out.